DialogModel's enableRightBtn is typed as the project's own LiveValue wrapper, while the state holder behind it and its callers are moving to kotlinx's MutableStateFlow. The field should be typed as a standard MutableStateFlow. Then collectors and bindings can treat the right-button enabled state as a real state flow, with no cast through a project-specific interface.

DialogModel stores enableRightBtn as a flow.LiveValue. The only constructor casts its boolean state argument to that type. hashCode folds the field in when it is non-null, and equals probably compares it too. The state class g2_2 is being reworked to implement MutableStateFlow directly and to stop carrying the flow.LiveValue and flow.MutableValueFlow interfaces. Once that happens, the LiveValue cast in the constructor no longer fits what callers pass in, so the field type has to follow. I'm typing the field and the constructor cast as MutableStateFlow and dropping the flow.LiveValue import. I'm not adding a new wrapper, because the whole point is to expose a genuine StateFlow.

The field can still be null, and hashCode keeps its null check. QueryEnabledCollector reads the field, null-checks it and writes through a g2_2 cast, so it needs its local type changed to MutableStateFlow. The binding classes and other holders that cast to LiveValue or l1_2 move the same way. A test should check that a non-empty query enables the right button, that an empty one disables it, that a null query leaves the state unchanged, and that hashCode stays stable when enableRightBtn is null.